In the full-screen forecast's Options → Units, the pressure row ("Pressure Sea Level" vs "Pressure") does not behave as its own setting. The choice is tied to the debug mode setting, so picking sea-level pressure switches debug mode on or off. It also does not reliably come back as chosen after a new start. The choice should be stored as its own option and shown again after a restart.

Right now the Units pressure row reads and writes `settings.isDebug`. `SelectOptionsDialog` labels the row from it, `UnitsOptionsHolder` uses it to pick the checked item in the untitled two-item dialog (sea level at position 0), and the `SingleChoiceListener` case writes `which == 0` into it before `saveOptions`. So a display preference is overloading the debug mode setting. That is the root cause. I switch all three places to a dedicated `pressureSea` field on `MapWidgetSettings`. Renaming the misleading local `isDbg` is cosmetic and can wait. I still need to check that `MapWidgetSettings` declares `pressureSea` and that it is actually persisted by `saveOptions` and read back when options load. Without that, the restart case fails.

The test should go through the real UI path. It clicks `IDOptionsPressureSea` in the Units row and picks item 0 in the latest alert dialog. Then it nulls `MapWidgetSettings.instance` and `PreferencesStorage.instance` to simulate a new start, and asserts that the row's text equals `id_PressureSeaLevel`. That pins both the save and the reload, in the same style as the earthquake-notification test above it.